The second decryption screen no longer fits the rest of the app. The view contracts are moving to a new package with new callback names, and this activity still implements the old interface and its old method names, so it falls out of step with the presenter that drives it. Its status-bar setup is a chain of single-letter calls that nobody can read. It also assigns a possibly-null "inputKey" intent extra straight to a non-null field. The screen should build against the new contract, read clearly, and not break when the extra is missing.

Today DecFileStep2Activity implements the DecFileView from the old view package. It overrides startDecrypt, showProgress, onDecryptSuccess, onDecryptFailed, showFileInfo and finishWithEvent. The presenter calls startDecrypt back through notifyAfterDelay(300), so the progress animation can start before decryptFile or the account path runs. The status bar is set up in initStatusBar through b(true), c(true), a(color), a(true, 0.15f) and l(). The meaning of those names is unclear without going into the library. RxBus and OptionUploadUtil are reached through getInstance(), and inputKey is assigned directly from getStringExtra("inputKey").

The need comes from the contract moving. The DecFileView that replaces the old one declares onTimeout, onProgress, onDecryptError, onDecryptComplete, onFileUpdated and onFileDeleted. FileActionContract's attachView takes that type. Unless this activity implements the new interface under those exact names, presenter!!.attachView(this) has nothing to bind to. The other activities being aligned override initImmersionBar, so the base-class hook is probably named that now, and this screen's initStatusBar would no longer override anything. getStringExtra returns a nullable String, and inputKey is a non-null String, so the direct assignment needs a fallback.

I will rename the overrides and leave their bodies as they are. I won't keep the old names and bridge to the new ones, because that would leave two vocabularies for the same callbacks and a dead interface. For the status bar I'll call ImmersionBar's own readable methods: fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.replicate_color), statusBarDarkFont(true, 0.15f), then init(). That is the same sequence as before, just named, which matches how the encrypt and file-info screens are being treated. RxBus and OptionUploadUtil now go through an instance property. That probably reflects how those singletons are exposed now, so I'll follow it rather than keep getInstance().

On edge cases, inputKey falls back to "" when the extra is absent. For any decType other than 0 the field is never read, because the account path uses acctLogged. For decType 0 with no extra, decryptFile gets an empty key and probably ends in the error callback rather than a crash at startup. The rename branch is unchanged: renameTo still runs only after the progress view's completion animation, and a failed rename still goes to the error callback, which shows "解密失败" and finishes. Event code 20000 is still posted on successful rename with tagFile.path, on file update with the new path, and on delete with the original fileInfo path.

Other things have to move with this. The comments that name startDecrypt, onDecryptFailed and finishWithEvent need to name the new callbacks so they don't point at methods that no longer exist. The import moves to the contract package. The presenter side has to invoke the new names, and that still needs a look wherever FileActionPresenter reports progress, completion, errors, renames and deletes. The encrypt and file-info activities get the same contract and status-bar treatment.

A test should pin down several behaviours. After attachView and the 300 ms delay, onTimeout calls decryptFile with the key for decType 0 and takes the account path otherwise. A missing "inputKey" extra must not throw. onDecryptComplete should post CommonEvent(20000, tagFile.path) and upload "普通" or "高级" based on decType. A failed rename should finish the screen. onFileDeleted should post the original path and finish.